When a point order's goods have no picture, the points tab of the order list does not properly show that order's data, such as its order number. Such orders should still list normally, so users can see and open every point order they have.

The points tab lists each pointOrder from the server, and each row binds the goods image along with the order number and status. When the server's "image" field is null, the row probably fails to bind, or the list breaks. The likely cause is that the image value is read or dereferenced without a null check. I intend to treat a missing image as "no picture": load nothing or a placeholder, and bind the other fields as usual. I prefer this to dropping such orders, because the order data is still valid and worth showing. I still need to check whether the detail screen reads the same field, since a null image there would probably fail the same way.

For the test, in pointOrdersListAndAnUnclaimedOneIsHandedOver I set "image" to null on the second stored pointOrder before signing in. I then check that row 1 still shows "订单编号：" followed by that order's pointOrderNumber. The existing checks on the unclaimed first row and the detail hand-over stay as they are.